The XML loader can only read from a named file on disk. New loaders for the library's own geometry format and for display configurations get their XML through a BufferedReader, for example from a stream or a resource. The loader should accept a reader as well and give the same result and the same error behaviour as the file path, so these formats can be read without writing a temporary file.

Today read(file) checks for a missing name and builds a DocumentBuilder with a handler set as both entity resolver and error handler. It parses with builder.parse(new File(file)) and returns null with a warning naming the file on any exception. Only after that does it build the PsXmlSrc, and the resource file name is set right at the start of that build. There is no way in for a reader. Copying the builder setup into a second method would mean the two paths could drift apart. So I move everything after the argument check into one private parse that takes an InputSource and a name used only in the warning text. read(file) wraps the file's URI in an InputSource, and the new read(BufferedReader) wraps the reader.

setRsrcFile only makes sense for a file, so it moves out of parse into read(file), after a null check. A document read from a reader has no resource file. Using the file URI as the system id probably keeps relative entity resolution working as before, but that needs a look. A null reader gets a warning and null, just like a missing file name. Tests should check that a well-formed document read through a reader gives the same root children as the same text read from a file, that a malformed one returns null, and that setRsrcFile is still applied on the file path.